The exercise item stores and their callers pass exercises around as the food type, though they only hold exercises. I want them typed as exercises end to end, so exercise code stops depending on the food model and mixing the two becomes a compile error.

This class implements ItemStore over two stores. addItem and removeItem take a Food and forward it to defaultStore. Per the doc comment, addItem also gives each map a new SortableItem for the item. findItem asks defaultStore first and uses userStore only when that returns null. ItemStore's findItem, addItem and removeItem are moving from Food to Exercise, and ExerciseDao, EditExerciseDialog and ExerciseCategoryPanel move with them. So these three signatures, and the local in findItem, have to become Exercise, or this class no longer implements the interface.

I could make ItemStore generic over the item type. But every implementer and caller here is exercise-specific, so a plain Exercise type is the smaller and clearer change. I'm keeping the parameter and local named food to keep the change narrow, though the name is now misleading. Other ItemStore implementers and callers still need a look, probably for leftover Food casts. A test should check that findItem returns an Exercise from defaultStore, falls back to userStore when defaultStore has no match, and returns null when neither store has it. It should also check that addItem and removeItem still reach defaultStore.